In the calculator, the index field refuses an edit made over a selection. If the field holds 10.4 and the user selects it all and types 5, nothing changes, so they must delete the old value first. Typing a new index over the old one should work. The field should still reject anything with more whole digits or decimals than it permits, such as more than three digits or one decimal.

DecimalDigitsInputFilter matches its pattern against dest, which is the text before the edit, and ignores source and the replaced range. To make that work, the pattern is built with one digit fewer on each side. With (3,1) it accepts up to two digits and a "." with no decimals, so "12" or "1." pass and the next keystroke turns them into "123" or "1.5". That only holds for one typed character appended to the end. A full field such as "10.4" fails the pattern, so any edit is refused, including a replacement of the whole selection. A paste is also judged only by the text before it.

I'll build the would-be result instead: take dest, replace dstart..dend with source.subSequence(start, end), and match that. The bounds can then be the real digitsBeforeZero and digitsAfterZero. The empty-string and lone "." alternatives stay, so clearing the field or starting with "." still passes. Deletions are also checked on their result, which is fine because a rejected deletion still goes through: the filter then returns "", which is the same empty text the deletion inserts. A test should open the calculator with index 10.4, replace the whole field with "5", and check that the field reads "5" and that the course value follows.